Tests that sign in as a non-default account each reset the "humhum.account" system property themselves. Some use try/finally, some use @After hooks, and two keep private copies of a sign-in-as helper. This is repetitive and easy to forget. Resetting the account should be handled once for every test, so no leftover account leaks into the tests that run after.

Today StartTest wraps its "nobody@humhum.test" case in try/finally and clears "humhum.account" afterwards. SettingsTest does the same. MainTest and NotificationTest each define a private signInAs, and the two behave differently: MainTest's clears the property right after sign-in, while NotificationTest's leaves it set until an @After clears it. RemindersTest clears the property in its own @After. The cause is that AppTest, the shared base, has no cleanup of that property of its own, so each test class makes up its own.

My plan is to put an @After in AppTest that clears the property. I will also move NotificationTest's keep-until-test-end signInAs into AppTest as a shared helper. Then the per-test try/finally blocks and the per-class hooks can go. I pick the keep-until-end behaviour because a test may need the account to still be set after sign-in, for example when it opens a push notification afterwards. RemindersTest's @Before still sets the worker account, and the base @After then clears it. What the tests should show is that a test using the default account is never affected by a test that ran before it.